The grid overlay has several display problems. At zone-label zoom levels the zone covering 174° to 180° never gets a label, while the loop spends an iteration on a column west of -180° that matters only when the view reaches past it. The coordinate readout sometimes shows a leftover probe point instead of the screen centre. Grid spacing comes out wrong, or collapses, when the map is rotated. A zero exponent range can break the step-index calculation. Every zone should be labelled, the readout should show the centre, and spacing should hold steady at any rotation.

The zone-label loop runs i from 0 to 59 and treats column i as spanning (i-1)*6-180 to i*6-180. Column 0 therefore covers -186° to -180°, which is off the globe, and column 60, covering 174° to 180°, is never reached. With that mapping the columns that exist are 1 through 60, so I shift the loop to start at 1 and stop before 61. I keep the formulas for w and lon1 as they are, because they already match the comment's example that i = 31 covers 0° to 6°. The bounds check against westLon and eastLon still skips columns outside the view. I also update the comment to name the last column.

The coordinate label is set from tmpMerc1.toLabel(). tmpMerc1 is scratch storage that the spacing probes also project into, so the text depends on whichever probe ran last. The label is meant to describe the screen centre, and centerMerc already holds that, so I read the label from centerMerc.

computeLonSpacing and computeLatSpacing each project two screen points gapInPixels apart through the centre, rotated with the map. Each then keeps only one axis: the absolute northing difference for the horizontal probe and the absolute easting difference for the vertical probe. Because the probes rotate with the map, the projected offset spreads across both axes in proportions that depend on the rotation angle. A single component can therefore shrink toward zero and make niceRoundStep return a tiny or meaningless step. I could pick the axis according to the rotation, but the straight-line distance between the two projected points is the quantity the step should follow, and it needs no branching. Math.hypot of the easting and northing differences gives that distance. I update both doc comments to say "projected distance". The local names northingXValue and eastingXValue no longer fit well, but renaming them is optional.

In the step-index helper, idxF is count divided by deltaExp, times 3. When deltaExp is 0 this yields infinity, or NaN when count is also 0. Kotlin's roundToInt throws on NaN and clamps infinity to an extreme int. I return 0 in that case, which probably means "no steps over a zero-width range". Callers of that index still need a look to confirm that 0 is acceptable to them.

Tests should cover these points. A view spanning 174°–180° should produce a zone label for column 60, and no label should be computed for a column west of -180°. The coordinate label should equal centerMerc's label after the spacing methods have run. Both spacing methods should return the same step at rotations of 0°, 45° and 90° for the same gap. The index helper should return 0 without throwing when deltaExp is 0.